The Clean tab on the home screen shows how full internal storage is, but its cards (junk, trash, duplicates, large files, WhatsApp media, downloads, screenshots) say nothing about what each cleaning screen would actually find. Users have to open every screen to learn whether it is worth it. Each card should show the size and file count its screen would report, plus a short description. Where it fits, it should also preview the first few files. The numbers must update when the user comes back from cleaning or pulls to refresh, so they visibly drop after a clean.

Right now CleanFragment inflates its binding, wires the card clicks, and calls showStorage once. The swipe-to-refresh listener calls showStorage again. That is the only live data on the tab. The cards are entry points and nothing more. Whatever the junk, duplicate or large-file screens compute stays inside those activities, mostly in private instance methods such as queryDownloadedFiles, queryLargeFiles and the WhatsApp collectFiles walk, which fills the activity's own list.

I want each card to show exactly what its screen will show. So I will reuse those computations and not write a second, approximate scanner in the fragment. That means lifting them out of the activities. queryDownloadedFiles and queryLargeFiles become public static methods that take a Context. The WhatsApp walk becomes a static queryWhatsAppFiles that appends to a passed list and sorts it largest first, and scanWhatsAppMedia simply delegates to it. CleanActivity's junk matching has to be callable without an activity, so matchesFilter becomes static. Its cancellation flag becomes an AtomicBoolean, because the check now runs on a background thread. For duplicates, I would rather not rerun a full content scan every time the tab resumes. So RxDuplicateFindWorker should hand back its last result, or scan when there is none, and the refresh path should take a flag that forces a new scan. Trash is just the files under the app's hidden Trash folder, and screenshots come from ImageFragment's query for the "Screenshots" bucket.

All of this is disk or MediaStore work, so each card loads through an RxJava Single on the io scheduler and is observed on the main thread. Every subscription goes into one CompositeDisposable. I clear it at the start of each refresh so a slow older load can't overwrite a newer result. I also clear it in onDestroyView so no consumer touches a binding that is gone. The background callables capture the application context, not the fragment. I trigger the refresh from onResume because the pager resumes only the visible page, which covers both showing the tab and returning from a cleaning screen. The swipe rescans duplicates, and the resume does not.

For the duplicate card, a group is a header row followed by the files with the same bytes, and the first of those is the header's own file. Adding every non-header length and subtracting the header length once per group gives the space freed by keeping one copy. The card also shows the group count through a plural string. Previews fill up to three slots. Photos and videos get a Glide thumbnail. Anything else gets its document icon or the generic files icon, plus its name. There I clear Glide first so a stale thumbnail doesn't linger. Slots beyond the file count go INVISIBLE, and an empty list hides the whole row.

Beyond the moved methods, I need the description strings and plurals (clean_tab_files, clean_tab_duplicate_desc and the per-card descriptions). The layout needs the size, count, description and three-slot preview views for each card, and those probably need checking against what the layout already has.

A Robolectric test should seed device storage and a test MediaStore with log/tmp junk, identical files, large files, WhatsApp media, downloads and screenshots. It should reset RxDuplicateFindWorker.lastResult and then wait for each card's text to match what its screen reports. It should then open a card, clean through that screen, come back to the home activity, and assert that the numbers dropped by what was removed.